The LoadState accessors have opaque names such as y(), v(), x() and the field s. Callers across the editor, the saver and the trim slider cannot tell what these return. Call sites should read by meaning, for example the loaded video source, so the load state is easier to maintain.

In EditorStateDispatcher, two spots read the video source through loadState.y(). One handles the LoadState.SOURCE_INFO event, the other is id 9 for EditorPreviewView. Each then asks for fetchFormatInfo, and a null source or null format info leaves the frame rate unchanged. The name y() says nothing about that, which makes the null rule harder to follow. Other callers use y() the same way: RoxSaverVideo for export FPS, rotation and the EMPTY source check, and SingleFrameDurationProvider for one-frame timing.

I will rename the accessor to getVideoSource() everywhere. I am not adding a wrapper over the old name, so no second path stays in use. The return value and its nullability must not change, so the null checks here stay as they are. The related renames (sourceType, getImageSource, sourceSize) land in other callers, and the remaining references still need a look. A test should confirm that a null source or null format info still leaves the frame rate unchanged for both the event path and id 9.